The home screen fragment does not compile against the libraries the project depends on. It calls adapter, refresh-layout, LiveData and fragment-manager methods through short, unclear names and class paths. None of these exist in those libraries' public APIs. It also imports the image loader from a package that no longer holds it. The home tab should build and behave as intended: icon grid, banner, tabbed pager, pull-to-refresh with load-more off. Other screens refer to the fragment's factory as `factory` as well as `Companion`, so both names need to resolve.

Right now HomeFragment declares its icon adapter as a `f.f.a.a.a.a` subclass. It builds it with `(layout, null, 2, null)`, overrides a method `g`, and reads the binding with `holder.a()`. On the refresh layout it calls `G(false)`, `K(...)` and `v()`. It observes LiveData through `f(this, ...)`, feeds the adapter with `H(data)`, and gets a fragment manager from `n()`. None of these names match the public API of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, LiveData or the AndroidX Fragment class. The comments around them describe the intent clearly enough: load-more off, a refresh listener, finishing the refresh, observing, setting the list, and a manager for the pager. The `ImageLoader` import also points at `app.base.utils.image`, but the loader now lives in `app.base.image`, which the new MultiImageView also imports.

The fix is to write each call against the real API it stands for. The adapter becomes `BaseQuickAdapter<TravelInfoBean, BaseDataBindingHolder<TravelItemBaseBinding>>`, built with just the layout id and a null initial list. It overrides `convert` and reads `holder.getDataBinding()`. The trailing `2, null` arguments fit no constructor I'd call from Java, so they go. The field type and the return type of `getIconAdapter()` change to match. On the refresh layout I use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The three observers use `observe(this, ...)`. I could add thin local helpers that keep the short names, but that only hides the real API. FindFragment and WishDetailActivity are being moved to the same named calls, so consistency argues against wrappers.

For the icon list I pick `setList` rather than `setNewInstance`. `setList` probably replaces the adapter's contents without adopting the caller's list instance. That suits a LiveData value the view model may hold on to. WishDetailActivity uses `setNewInstance` for its parcelled steps, which it owns outright, so the two screens can reasonably differ.

The pager adapter gets `getChildFragmentManager()`. The pages are HomeChildFragments nested inside this fragment, so their manager should be the fragment's child manager and not the activity's. FragPagerAdapter takes a FragmentManager plus the two parallel lists and resumes only the current page. The existing logic around it stays put. Both lists are cleared before the refill so they keep the same length. The pager resets to item 0. The refresh callback still looks up `fragments` by the current item and reloads only a HomeChildFragment. The null check on the binding in `convert` stays, since `getDataBinding()` can return null.

Callers elsewhere reach the fragment's factory as `factory` as well as `Companion`. I add `factory` as a second static field pointing at the same `Factory` instance rather than renaming, so both spellings resolve to one object. FindFragment gets the same alias, and WishDetailActivity gets a `Companion` alias for its `Launcher`. Any remaining references to the old `utils.image` package elsewhere still need a look.

The first check is that the module compiles. After that, a test should confirm a few things. `convert` sets `travelInfo` on the item binding. Delivering the tab data twice leaves `fragments` and `tabTitles` the same size with no duplicates. A refresh on the current tab reaches that tab's HomeChildFragment. `finishRefresh()` ends the refresh state. Load-more stays disabled. The icon adapter's item count should match the list last posted to the travel LiveData.